The bargain list's infinite scroll calls layout-manager methods by the unclear names `p()` and `H()`. Those calls do not match the support library's `LinearLayoutManager` API. Loading the next page needs to work against the real API, so scrolling near the end keeps fetching more bargains.

In `onScrollStateChanged`, `BargainScrollListener` casts the RecyclerView's layout manager to `LinearLayoutManager`. It then tests three things: the scroll state is `SCROLL_STATE_IDLE`, `layoutManager.p()` is at least `layoutManager.H() - 5`, and `scrolledDown` is true. If all hold, it calls `loadNextPage()` on the `BargainListPresenter`. The comment says what is meant: load when scrolling stops near the end. That points to the last visible item position and the total item count. I am replacing the calls with `findLastVisibleItemPosition()` and `getItemCount()`, which are the public methods with those meanings.

I keep the threshold of 5 and the `scrolledDown` guard exactly as they are, so the trigger does not change. Sibling listeners for the feedback and parking lists are moving to the named `MultiItemTypeAdapter.OnItemClickListener` methods in the same way. Other callers of the unclear methods probably still need a look. A test should check three cases: a stopped scroll with the last visible item within five of the end loads a page, an upward scroll does not, and a stop far from the end does not.